The debit card summary screen, like many other fragments, inflates its layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, rather than the standard data binding inflation. Screens should build their bindings the standard way so the code is understandable and inflation behaves predictably.

Right now DebitCardSummaryFragment's onCreateView assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.dcw_fragment_loan_detail3, the container and false. The name says nothing about inflating a layout, and the argument list matches DataBindingUtil.inflate exactly. So the plan is to call DataBindingUtil.inflate directly with the same four arguments and add the androidx.databinding import. I'd rather not keep a wrapper under a misleading name. The same call appears in many other fragments, bottom sheets and dialogs, so each of them needs the same switch and import, and some use an explicit binding type parameter. Whether the helper can be deleted afterwards still needs a look.

Edge cases: attachToParent stays false, and the binding type should still be inferred from the binding field. After that, hideToolbar runs as before. A test should check that the fragment inflates dcw_fragment_loan_detail3 into a non-null binding whose root is returned.